The camera can be sent to a location or a venue, but not to a building: a building has no single position or bounding box that callers can ask for. I want buildings to be usable as a camera target in the same way. Framing a building should fit its outline. Going to its centre should land on the floor it is normally shown on, falling back sensibly when no such floor exists.

Today MPBuilding carries its ids, its outline geometry and its floors, and getDefaultFloor resolves getDefaultFloorIndex through getFloorByIndex. It has no way to report a position or bounds. Venues and locations are getting a shared shape: an MPEntity with isPoint, getPosition and getBounds. Making MPBuilding implement that same interface lets one camera path take any of the three. The alternative is a separate building overload on every camera method, and that would keep the three cases drifting apart. A building is an area, so isPoint returns false. getBounds converts the outline's MICoordinateBounds corners into an MPLatLngBounds. getPosition takes the outline centre from geometry.getPosition() and pairs it with a floor index, because a point in this code carries a floor as its third value.

The floor is the edge case. The default floor index may name no existing floor, so getDefaultFloor returns null. In that case I fall back to the first entry of getFloors(), which is probably the lowest floor if the floors are kept ordered by index; that order still needs a check. If the building has no floors at all, the index is 0. The code assumes the outline geometry is present. Tests should cover four cases: a building whose default floor exists, one whose default index matches nothing, one with no floors, and that getBounds equals the outline's bounding box.